Several block classes, including the snowman block, wrap their block-state calls in explicit casts to BlockState and Direction that the generic types already provide. The casts add noise and make simple facing logic harder to read. These classes should drop the unneeded casts and keep the same behaviour for default state, placement, rotation and mirroring.

In SnowmanBlock the constructor sets the default state with a doubly cast expression: the result of m_61090_ is cast to BlockState, then the result of m_61124_ is cast again. The placement method m_5573_ and rotation method m_6843_ cast their returned states, and both m_6843_ and the mirror method m_6943_ cast the value read from FACING with m_61143_ to Direction. The state definition's m_61090_, m_61124_ and m_61143_ are probably generic enough that these already yield BlockState and Direction. If so, each cast is redundant and can simply be dropped without changing which state is built.

I'm doing the same in the other facing blocks that repeat the pattern, such as MicroovenBlock, BlockOfLoveGabiBlock and the switch in NewYearsWreathBlock, rather than adding a helper, since the fix is just deletion. The comment about FACING needing to stay registered in m_7926_ still holds, so I keep it. The risk is purely at compile time: if any getter returned a raw Comparable the build would fail. A quick test should place each block from all four horizontal directions and rotate and mirror it, checking the facing matches before and after.